The DynamicIndex field named defaultGuild actually holds the AttackDefend data loaded from the parties_versus file, not any guild default. The misleading name confuses readers of the many scenes that use it. Rename it so it reflects the parties-versus data it carries.

DynamicIndex builds one AttackDefend instance from index.parties_versus and stores it in defaultGuild. There is a separate Guild field, so the name suggests a connection to guilds that does not exist. A comment near the constructor already says the same AttackDefend type is built from attack_defend, parties_versus and grand_arena. Naming this one partiesVersus matches that comment and sets it apart from eventData and the other AttackDefend fields. I prefer a plain rename to adding an alias, because a second name would leave two ways to reach the same data.

The field is public, so every caller has to move together. That covers the house placement scenes, OpponentsScene, both PvHouseScene variants, HouseScene, ArenaHouseScene, PvBattleResultScene2, HonorPointsExchangeScene (which reads .shop) and the two region lookups in RewardUtils. Some nearby comments still say "default guild", and I should probably reword them too. Behaviour does not change. The build compiling is the real check, plus a quick smoke test that the parties-versus screens still load their regions and shop.